The screen tests check that an anchor account's "me" page shows the anchor layout. They do not check the entries an anchor actually uses there: 我的打赏, 我的群 and 我的关注. Nothing verifies that these entries are visible, that the reward entry opens the anchor's reward screen, or that the group screen shows its add-group button for an anchor. The wanted outcome is coverage for all of this, so that a regression in anchor navigation is caught.

The existing anchor test in MainScreensTest logs in as an anchor and opens the "me" fragment. It then checks the 分贝 balance text, that layout_anchor_mode is VISIBLE and that layout_user_mode is GONE, and goes on to the logout click. It says nothing about what is inside the anchor layout. So if ll_user_reward stopped routing to AnchorUserRewardActivity, or ll_user_group stopped handing an anchor a group screen with a create button, every current assertion would still pass.

I'll extend that same test rather than write a new one, because the anchor login and fragment setup are already done there. First I assert that ll_user_group, ll_user_focus and ll_user_reward are all shown. I use isShown instead of a plain visibility check because isShown also takes the parents into account. Clicking the reward entry should start AnchorUserRewardActivity. I can check that with the started(home) helper against the class name. For the group entry, checking the started class alone wouldn't tell me whether the anchor-only add button appears. So I build UserGroupActivity through Robolectric from lastStarted(home), which carries along whatever extras the fragment put on the intent. Then I assert that iv_right is VISIBLE. Whether that button really depends on an intent extra or on the login state still needs a look in UserGroupActivity.

These checks have to run before the logout click, since logout changes the fragment state. In the wallet test's anchor case I'll also pin the reward screen's two tabs, 我收到的 and 我送出的, so that the destination is checked as well as the navigation.